The home screen view carries a set of misspelled or meaningless identifiers that make it hard to read and easy to misuse. Examples include a field named for a different ID than the one it holds, a constant spelled "ACTITY", a lowercase async task class with "Recommand" in its name, a method ending in "Focu", and locals like z, a1, d1, and an intent named for a date picker that actually opens location choice. I want these renamed to accurate, conventionally spelled names so the code says what it does. Behaviour must stay exactly the same.

I'm working in the home view class. The field m_id is assigned from getPersonalinfo().getEId(), so the "m" prefix misleads anyone who expects a member ID. Renaming it to e_id keeps the existing underscore style of u_id next to it and matches the getter it comes from. I'm keeping the underscore form rather than switching to camelCase, so the pair stays consistent and the change stays small.

The request-code constant LOTTERY_ACTITY is a typo for LOTTERY_ACTIVITY. It's private static final and set to 3002. I'll rename the declaration and its use in startActivityForResult, and the value stays 3002. Because it's private, any onActivityResult handling in this class that compares against it has to be renamed in the same pass. Probably it's all in this file, but I'll grep for the old name to be sure.

The inner class getRecommandNewsTask breaks Java class naming and misspells "Recommend". It becomes GetRecommendNewsTask. It's instantiated in two places, the news refresh click handler guarded by NewRefresh and initNews, and both need updating. The NewRefresh guard and its reset in onPostExecute stay as they are. The method refreshSignFocu becomes refreshSignFocus, with its single caller in the page-change listener. I'm leaving NewRefresh itself alone to limit the scope, even though its capitalisation is also odd.

In updateAdvertiseItem the flag z becomes changed, which matches the javadoc's description of a true/false result. The control flow doesn't change. Removing a local entry still returns the flag as true, the same resid still returns false, and the fallthrough still sets it false when nothing is added. In the weather date code, dateformat1, a1 and d1 become dateFormat, monthDay and dateText. The format pattern, the GMT+8:00 time zone and the "星期" prefix all stay the same. The intent in the weatherChangeView branch was called datepickerIntent, but it launches LocationChooseActivity, so it becomes locationIntent.

The same cleanup fits sibling views too: avaterImag, pd and persionalInfo in the "my" view, the Mouth/transation fields in the transaction item, creatNewsView in the mail item, and terminatorLayout in the discovery view. I'll leave layout resource IDs such as transaction_records_item_user_mounth_day untouched. Renaming XML IDs is a separate, riskier change. I'm also leaving the Chinese comments and strings as they are.

There's no new behaviour to test. What matters is that the project compiles with no leftover references to the old names, especially the private constant and the inner class, where a missed rename would be a compile error and not a silent bug. A quick manual check should confirm that tapping the local ad still opens the lottery screen with request code 3002, the refresh button still fetches news once while a fetch is running, the ad indicator dots still track the focused page, and the weather date reads the same as before.